The donate shop pages (DonateAdapter, RouletteItemsAdapter) read picture names, card backgrounds and "left N of M" badge counts off each item, but the shared item record carries none of these. The pages need to compile against that record and show sensible defaults.

The shop pages in app/donate are being moved onto the engine's DonateItem. They switch to DonateItemSelectListener, getSubname(), getCost() and getAccessTimestamp(), and all their lists except the packs one come straight from DonateHierarchy. Most fields map across. Four do not: the adapters still read a plain picture's drawable name, a stock number that picks the "donate_item_bg_" background (or a "webpng:" one from 1000 up), and a min/max pair for the "left N of M" badge. PushItems does not fill these in, so I add them as public fields on DonateItem. Each default is the value those pages already treat as absent. An empty imageUrl falls back to the model's "item_" picture, and maxLevel 0 hides the badge.

I am not making PushItems parse more data. The engine record has nothing to parse, so defaults are the honest choice. I still need to check that stock 0 leads to a sensible background, because the pages use it directly as the background number. A test should pin down that a freshly pushed item renders with the model picture and without the badge.